The data usage report test invents an IMSI and patches it onto the loaded order by hand instead of using the SIM the server actually issues for the order. This hides whether the app really picks up the issued SIM, and it forces the test to assume that reloading the bills throws the patched IMSI away. The test should wait until the server has issued the order's SIM, report under that SIM's own IMSI, and check the report time and first-use flag against it, so the test exercises the real flow end to end.

Right now the test's `report` helper calls `refreshOrderList` with a callback and waits for status code 0. It then looks up the order with `getCurrentOrderBySimInfoId` and calls `setImsi` with a fixed string the test made up, "440101234567890". After that it writes the same value through `MiuiSettings.VirtualSim.setVirtualSimImsi` and restarts `DataStatisticMgr`. The test body then waits for the active report flag and also for `getCurrentOrderByImsi(imsi)` to come back null. That second condition only holds because the app reloads its bills after the first use is reported, and the reload replaces the order object that carried the fake IMSI.

This is the wrong thing to depend on. A successful refresh does not mean the server has issued the SIM yet. The IMSI under test never comes from the server, so the test cannot catch a mismatch between the issued SIM and what the manager reports under. The null check does not describe real behaviour either. With a real IMSI a reload should still find the order by that IMSI, so the condition would never become true. I will drop it and keep only the wait on `getActiveReportFlag`.

My approach is to have `report` start the refresh without a callback. It then polls until `getCurrentOrderBySimInfoId` returns an order whose `getAvailableImsi` is non-null, and returns that IMSI after enabling it and restarting the manager. I prefer polling on the order's state over waiting for the callback code, because the SIM may be issued only on a later load, and the thing I need is the IMSI itself. The order can be null before the first load finishes, so the poll has to check for null first. The test body takes the IMSI from the first call to `report`, and every later `DataSettings` lookup uses it. The second call, made after the last report time is reset to -1, ignores the return value. I am assuming the order keeps the same available IMSI across reloads. If that assumption ever breaks, the second call would enable a different SIM and the later checks would stall, so it is worth confirming in `PurchasedTrafficPackageInfo`.

`PurchasedTrafficPackageInfo` needs a new import. No other file changes. The test should still pin down three things. First, the first report starts at the order's purchase, meaning the last report time for the issued IMSI becomes positive. Second, the first-use flag gets set. Third, after the local record is wiped, the manager asks the server, resumes the flushed data from exactly the earlier report time, and then moves the last report time past it.